On the game card (游戏点卡) recharge screen, the amount of beans the user will get ignores the configured number of decimal places. With two decimal places set, a 50 card should read "可获得：500.00豆", matching how amounts appear elsewhere in the payment flow.

The game card total is probably worked out from the typed denomination and written into the "可获得" line without looking at the decimal-places setting stored under "yingyongdou_decimal" in SecurePrefs. Other screens likely honour that setting. So the card screen drifts from them when the setting is anything other than the default. I'd rather route this total through whatever formatter the rest of the flow uses, possibly MoneyFormatter, than pad zeros by hand. That way the card screen follows the same rule and stays in step if the formatting changes later. I still need to check where the card total is built.

The test in ToPlatformActivityTest opens the pay screen and sets the preference to "2" before going into 快速充值. It picks 游戏点卡, types denomination "50", a card number and a password, confirms, then asserts the view "可获得：500.00豆" exists. This pins the exact text, decimals included, so a total that drops the decimal places fails.